The custom cocoa tree decorator in the Pokeheck biome stores its registered tree decorator type in a static field named `tdt`, which says nothing about what it holds. Give it a descriptive name so the registration code reads clearly. Registration and behaviour must stay exactly as they are.

CustomCocoaTreeDecorator has a static field `tdt`. Its static initializer builds a TreeDecoratorType from the codec, sets the registry name "pokeheck_ctd", and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns that field. The name `tdt` is an unclear abbreviation. The same cleanup is going on in other classes: `ammma` becomes `attributes`, and the key-handler parameters `b` and `c` become `scanCode` and `modifiers`. So I'm renaming the field to `decoratorType` and leaving the logic alone.

The field is public static, so something outside the class could in principle reference it. It still needs a project-wide search for `tdt` before I rename, since any outside use would have to change too. The registry name string stays the same, so saved data and world generation that look up "pokeheck_ctd" are unaffected. Nothing changes at runtime, so no new test is needed. The build compiling and the decorator still resolving under the same registry name is the check that matters.